Two Robolectric test classes, StatusesJobTest and ChatRoomJobTest, each carry a copy of the same block that answers the photo picker with a local file. The wanted outcome is one shared way to do this, so that the tests stay consistent and new tests that choose a photo can reuse it.

Right now, after clicking "Elegir foto" in StatusesJobTest, and "Foto" in ChatRoomJobTest, the test runs scenario.onActivity. Inside it, it takes the next started activity-for-result from shadowOf(a). Then it feeds it back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). Because both classes extend AppHarness, I'll put a helper there that takes the scenario and the File. Both call sites then shrink to one call; StatusesJobTest drops the Activity, Intent, Uri and shadowOf imports it no longer needs, and ChatRoomJobTest drops Activity, Intent and Uri. I still need to check whether ChatRoomJobTest uses shadowOf anywhere else before I remove anything more. AppHarness then needs to import Activity, Uri, shadowOf and File.

The helper only answers the most recent started-for-result activity, so it has to be called right after the click that opens the picker. I'll say that in its comment. While I'm in launch, I'll also drop the bare stub expression statement. It does nothing useful beyond touching the property, although I should check whether stub is lazy and whether that touch has a side effect. The existing tests cover the behaviour: the status caption prompt and the view-once image message must still appear.